When a home fetch is started while an earlier one is still in flight, the older run's answers still land in the new run. A late buzz, adjoe or primary-task result overwrites the new run's statuses, can report to the new callback, and can switch off the new run's timeout timer. An error from an earlier run can also linger into the next one. Each fetch should only ever be affected by its own responses, and should start with no leftover error, so that the home screen shows results and errors for the request the user actually made.

Right now the fetch entry point in HomeFetchRequest resets primaryStatus, adjoeStatus and buzzStatus, stores the new callback and start time, and then fires three things: the buzz ad request with an inline callback, the adjoe fetch with a callback from createAdjoeCallback, and the primary SafeAsyncTask from createFetchTask. All of these callbacks write straight into the shared fields and call notifyResult. The task's final hook always calls timer.disableTimer(). Nothing links a callback to the run that created it, so if fetch is called again before the previous run's responses come back, those late responses are taken as answers for the new run. errorObject is also not reset at the start; it is only cleared when the primary task succeeds, so a new run can carry an old error until its own primary call finishes.

I want a run counter, fetchId, that goes up on every fetch. Each callback captures the value current when it is built (buzzFetchId inline, adjoeFetchId in createAdjoeCallback, taskFetchId in createFetchTask) and does nothing if it no longer matches. In the task's final hook, disableTimer is only called when the ids match, so an old task cannot stop the newer run's timer. I also set errorObject to null next to the other status resets. I could try to cancel the earlier work instead, but the buzz and adjoe requests go through outside SDK callbacks that I probably cannot cancel, and a cancelled SafeAsyncTask may still run its hooks. Checking a counter handles all three the same way and is cheap.

Some things need checking. createAdjoeCallback and createFetchTask read fetchId when they are called, so both must be called from fetch after the increment. Otherwise they capture the old id and the new run drops its own answers. The comparison also assumes these callbacks and fetch run on the same thread, most likely the main thread. I should confirm that for the adjoe and buzz SDKs, and decide whether fetchId needs to be volatile. The timer's own timeout path should probably get the same guard, and I still need to look at whether the old timer is replaced or disabled when a new run starts.

A test should start one fetch, then a second, then deliver the first run's buzz success or failure, adjoe response, and task success or exception. It should check that no status or errorObject changes, that the second callback is not called, and that the second run's timer is still armed. It should also check that errorObject is null right after fetch is called, even if the previous run failed.